The Living tab's fragment code carries a pile of lint and IDE warnings: casts that do nothing, a local variable that is computed but never read, a string alias that only renames the method parameter, and a string conversion wrapped around a value that is already a string. The sibling Misc, Basic and Science tabs have the same unused decimal-count local. I want these warnings gone, so that real problems stand out when the code is inspected. The unit names, superscripts and the numbers the list shows must look exactly as they do today.

Today the Living tab code has several places where it does more than it needs to. In `setTexttoDialogField`, `finalString` is copied into a second local, `stringToCheckForNumber`, and only that copy is used to check for a comma, to split into unit and power, and to call `containsDigit`. The copy adds nothing, since the parameter is never reassigned. In `find_All_Views`, `open_dialog_click` and the four tab containers are cast to `View` from `findViewById`, which already returns a `View`. In the adapter's `getView`, `pure_background` gets the same pointless cast, and the result of `getItem(position)` is cast to `BasicLength`. That second cast is flagged as redundant, so `getItem` probably already returns `BasicLength` through the adapter's type parameter.

The number formatting part of `getView` is where the dead code sits. When the value's string form contains a ".", the code sets `integer_places` to the index of the point and also works out `no_of_decimal` as the number of digits after the point. Nothing reads `no_of_decimal` afterwards. `integer_places` is still used later to cut the integer part in the exponent branch, so that assignment has to stay. In the plain branch, the text is set with `String.valueOf("" + number)`. The concatenation already produces a String, so the outer call does nothing.

I want to keep this purely a cleanup with no change in behaviour. So I remove the alias and use `finalString` directly, drop the `View` casts and the `BasicLength` cast, delete the unused decimal-count local, and pass `"" + number` straight to `setText`. I am leaving the `TextView`, `EditText`, `ListView` and `ImageView` casts as they are. Whether they can go depends on the SDK level the project compiles against, which still needs a look, and a narrowing cast that is still required must not be removed blindly.

Removing the unused local is safe because its right-hand side only calls `length()` and does arithmetic. It has no side effects and cannot throw. The "Infinity" case, a pace at speed 0, never enters the `contains(".")` block, so it is unaffected either way. In `setTexttoDialogField`, the comma check, the split and the `containsDigit` test now all run on the same string they ran on before, so names like "ft/s,2" still render with a superscript, and names without a comma still go through the else branch unchanged.

The same dead calculation of the digits after the decimal point exists in the other tab fragments: `decimalPlaces` in `Misc_Parent_Tab` and `Sceince_Parent_Tab`, and `length` in `Basic_Parent_Tab`. In each of them the variable is assigned right after `indexOf('.')` and then ignored, so I remove it there too and keep the `integerPlaces` assignment. I will check that no later line in those files reads the removed names before deleting them. The compiler would catch that anyway.

Since nothing should change in what users see, the tests should pin down outputs rather than the code's structure. The dialog text for "ft/s,2" should stay "ft/s" with a raised 2, and a plain unit name should show as is. The list rows should show the same text for an ordinary decimal value, for a value that goes through the exponent branch, and for Infinity. The same checks apply to each sibling tab's formatting method.